When the image identifier activity is recreated, for example after rotation, the plant label lists held in the view model get the label file contents added again. Each recreation duplicates the labels. The lists should hold each file's labels exactly once, however often the activity is rebuilt.

Right now getImageLabelsEnglishList and getImageLabelsList read their asset files on Dispatchers.IO and call addAll on viewModel.imageLabelEnglishList and viewModel.imageLabelList. The doc comment even says the labels are appended rather than replacing. The view model outlives the activity, so every recreation reads the files again and appends a second copy. Any index-based lookup into those lists probably then sees a list that is longer than intended.

Clearing and refilling the list would also work, but the files never change at runtime. Skipping the read's result when the list is already populated is simpler. So I'll add to each list only while it is empty and update the comment to match. The asset read still runs each time. That is acceptable, though it is worth a later look. A test should recreate the activity, or call both loaders twice against one view model, and assert that each list's size equals its file's line count.